After a configuration change such as a screen rotation, the lesson list loses its wiring. The sort row is still displayed, but picking an order there no longer re-sorts the list. In the subject view, choosing a category no longer loads anything. Both should keep working after the list is rebuilt, just as they do on first display.

resetAdapter in LessonListFrame builds a fresh ItemListAdapter or CategorizedAdapter and puts it on the recyclerView. The new adapter never gets the setup the first one had. The lesson adapter has no filter and no filter listener, so a sort pick goes nowhere. The subject adapter has no key listener, so selecting a key never reaches presenter.loadSubject(state, key). I want to carry the current filter over when it isn't null and register this frame as the filter listener. I also want to give the subject adapter the same key listener that calls presenter.loadSubject. Moving the initial setup into a shared helper would be cleaner, but for now I'm repeating the setup in resetAdapter.

The scroll listener has a related problem. Its else branch casts the adapter to ItemListAdapter without checking. With a CategorizedAdapter in place that cast would fail. I'll add an instanceof check and otherwise just clear loading so paging doesn't stay stuck. The test should rotate the activity, wait for the six popular lessons, click the MostFavorited sort entry, and check the new order.